The generated JSON serializers in this project call the same three helper operations under different names from class to class. The adapter lookup is getAdapter in one place, getTypeAdapter in another and adapterOf in a third. Writing a field key is writeFieldId in some classes and writeFieldName in others. The "FieldId" wording also suggests an id goes into the JSON, when a name is written for an index. I want one clear name for each operation, used the same way in every serializer, so the code reads consistently and is easier to search. The JSON that is written and read must not change.

Each serializer's toJson walks its fields, writes a key through a field-name writer given a numeric index, then writes the value. Scalars go through out.value, and objects, lists, maps and boxed numbers go through a Gson adapter fetched from GsonTypeAdapters. fromJson loops while the reader has entries, turns each key back into an index with readFieldId, and switches on it. The logic is the same everywhere, but the vocabulary is not. OnlineShopProductImportBean and OnlineShopProductImportPage use writeFieldId with getAdapter. FileOrUrlExportConfig uses writeFieldName with getTypeAdapter. Item uses writeFieldId with adapterOf. The numbers passed in are indices into a name table, not ids that reach the output, so "FieldId" misleads.

I'll settle on writeName for writing a key, indexByName for reading one back, and adapterFor for the adapter lookup. These names say what each call does: emit the name for an index, map a name to an index, and pick an adapter for a type and value. Keeping the old names as aliases would be less churn, but the mix of styles would stay, which is the problem I'm fixing. So I'm renaming outright rather than deprecating.

This is purely a rename, so the indices, the presence checks, the order of writes and the adapter arguments all stay as they are. The comments tie specific numbers to read-side cases. For example, PidRecord's 156, 184 and 427 must match fromJsonField, and 125 is reused by Item and Order because indices are per class. Those still hold only if I touch nothing but the method names. The helper classes themselves need the renamed methods: GsonTypeAdapters, the field-name writer type, and FieldNameReader. Every caller in the project has to move over, including files beyond these. I'll search for all six old names afterwards, since any leftover call will fail to compile.

For tests, I want round trips that pin down the output. Serializing OnlineShopProductImportBean, OnlineShopProductImportPage, PidRecord, FileOrUrlExportConfig and Item should give the same JSON keys and values as before. That includes Item's order_id of 0 and quantity of 0.0, which are always written. Reading that JSON back should restore equal objects. An explicit null in the input should still be consumed without knocking the reader out of alignment.